In the two image-load parameter builders of this lambda class, the boolean that decides the "is_blank" report value is called `z`. That name says nothing. A reader has to work out from the condition that it is true when something was actually shown, and that "is_blank" sends its negation. Other lambdas in this reporting code are being given clearer local names. These two blocks should read the same way. The name should make plain what the flag means. Reported values and behaviour must not change at all.

Today both builders declare `boolean z = false` and set it to true in three cases: `buildUrl$1` is set, `reportData$1` is set, or the boxed `provider$1` is non-null and equals 2. They then pass `!z` to `booleanToFlag` for "is_blank". The comment above each block already explains it: blank means no placeholder, no successful load and no disk hit of kind 2. So `z` really means "something was shown". The trouble is readability only. Seeing `!z` next to "is_blank" makes the reader re-derive the logic, and that is error-prone when checking the null guard on the disk-hit unboxing.

I'm renaming the local to `shown` in both places. Then `!shown` reads directly as "blank". I considered flipping the variable to `blank` and passing it without negation. That would mean inverting the initial value and the whole condition, which is a behavioural rewrite disguised as a rename, and it would make the existing comment's phrasing harder to map. Keeping the positive sense leaves the condition, its short-circuit order and the null check on `provider$1` exactly as they are. The mixed boolean/Integer case then cannot regress. Other parameter lambdas are getting matching local renames too (`laneParams` in place of numbered or oddly named locals), so this fits that cleanup.

Nothing else in these methods changes. The "disk_hit", "is_repeat_load" and "is_first_show" handling stays as is, including leaving out "is_first_show" when `diffHeaders$1` is null. A test should pin "is_blank" for a few cases in both builders:
- All flags false with `provider$1` equal to 2 gives not blank.
- All flags false with `provider$1` equal to 1 gives blank.
- All flags false with `provider$1` null gives blank.
- Either `buildUrl$1` or `reportData$1` true gives not blank.

That guards against any accidental change to the logic.